The class that renders and caches the animated frames for the pattern canvas is called SubscriptionManager. That name says nothing about its job. It holds the pattern's bitmap sources, renders each frame on a background pool, caches the frames by index and source, and publishes them to PatternView. Tests and comments already call it "the store". I want it renamed to PatternImageStore, and its executor factory renamed to match, so the code says what the class is. Behaviour must stay exactly the same.

Today SubscriptionManager keeps a list of BitmapSource objects and a cacheByIndex map of RenderedFrame lists. It lazily creates its pool through SubscriptionExecutorFactory.INSTANCE. It renders frames at i times RENDER_RATE and logs render failures under the tag "SubscriptionManager". PatternView stores one in a field called patternImages, and PatternCanvasTest already names its local variable "store". So the concept exists; only the type name lags behind. I will rename the class to PatternImageStore and its constructor with it. The self-reference to RENDER_RATE and the Logger tag should follow, so log output matches the class. The factory lambda becomes PatternImageExecutorFactory, including its INSTANCE and constructor. Its comment should say "a stopped store" instead of "a stopped manager". I am not adding a type alias or keeping the old name, because nothing outside the app should depend on it.

Beyond this class and the factory, PatternView needs its field type and constructor call updated. StickerPanelTest and PatternCanvasTest cast the reflected patternImages field to the fully qualified app.ui name, so they must change too. Any leftover reference would fail to compile, except those in strings or reflection by class name. I should grep for "SubscriptionManager" to catch those and any log filters. The reflective field name patternImages stays, so the tests only need their casts changed. The existing tests are enough: reading getSources() and counting getUpdatedSignal() updates through the renamed type shows the rename kept behaviour.